The shared logging helper in the core util package is hard to work with. Its class is called `b`, and its methods are `a`, `b` and `c`. When a call site reads `b.b(...)` or `b.c(...)`, nobody can tell which level it logs at. The same `a` name is used both to switch logging on or off and to write debug lines. Please give the helper and its level methods plain, descriptive names and update every caller to match. The log output, the tags and the on/off behaviour must stay exactly as they are.

Today every class that logs calls the helper through its fully qualified name, `com.quabevik.core.util.b`. From the call sites, each method has a clear role. `b.b(tag, method, message)` is used for ordinary progress messages, such as the current index after an evaluation, resetting to the first question, or the adapter's question size. `b.c(...)` is used for problems, such as a wrong role in `getItemLayoutId`, `mPackageData = null`, `levels = null` or `result == null`. `b.a(...)` covers the chattier traces like `onEnter` image resources, and it also has a two-argument form (`"AnswerCardActivity", "onLaunch"`). Finally, `b.a(boolean)` in `AppGlobals` turns the whole thing on or off from the debug flag.

So the helper already behaves like a leveled logger with a global switch; only its names hide that. I plan to rename the class to `Logger` and map the methods as follows: the `b` method becomes `info`, `c` becomes `warn`, the three- and two-argument `a` becomes `debug`, and `a(boolean)` becomes `setEnabled`. Splitting the boolean overload out under its own name matters most, because a debug call and the global switch currently share one identifier.

I considered replacing the calls with direct platform logging. That would lose the single enable switch wired in `AppGlobals`, as well as the tag/method/message shape every caller relies on. I also considered keeping `b` and adding aliases. That leaves two names for one thing and invites new code to keep using the cryptic ones. A straight rename keeps behaviour identical and touches only names.

The edge cases are small but real. `debug` must still accept both the two-argument and the three-argument form, or `AnswerCardActivity` stops compiling. Every tag, method label and message string, including the Chinese text such as "角色互换，重新开始" and the empty message in the report activities, must pass through unchanged. Because callers use the fully qualified name, I need no import changes. I still have to update the helper class itself and sweep the remaining callers elsewhere in the project, since any missed `b.` reference breaks the build. Other odd names nearby, such as `talkAdapter.i().d()` and `a_2`, stay out of scope.

A test should check that, with logging disabled through `setEnabled(false)`, none of `debug`, `info` or `warn` emits anything. With logging enabled, each should emit at the same level the old `a`, `b` and `c` used, which probably means the same underlying priorities. The output should keep the same tag and message composition.